The SlotView bind and recycle methods name their item parameter "lastClick", and in one place "currentSlot". That is misleading: the argument is simply the item being bound or recycled, not a last-clicked entry. Name it consistently across the interface and every implementation so readers aren't led astray.

The SlotView interface declares bind(String srcDetail, T lastClick) and recycle(String srcDetail, T lastClick). Its own doc says implementations keep the passed item, and getTitle and onClick read whatever was last bound or recycled. So the parameter is just the item for this slot. ForegroundSlotView, LastPlaySlotView, CoverFlowSlotView, SearchItemSlotView and ItemAppSlotView all copied the lastClick name. PictureSlotView uses lastClick in bind but currentSlot in recycle. In LastPlaySlotView the name is especially confusing, because the class really is about the last-played entry.

I'll rename the parameter to item in the interface and in each implementation, and update every use inside the method bodies. That covers the data or slot assignments, the URL and thumbnail comparisons, updateTexts, setLayoutLastPlay and the title setters. This is a pure rename with no change in behavior. The comments, such as ForegroundSlotView's note that data must be set before getPlaceDrawable, stay valid. Compiling is the real check. No new test is needed beyond the existing bind and recycle behavior still passing.